The message-notice screen cannot tell received notices from sent ones, and it cannot order them by creation time, because the notice model keeps neither value. The screen should list only received notices, with the newest first, as users expect.

NoticeData extends BaseData and already holds listShowTime, readed and clId. The notice screen uses clId to read a category's notices from the database. Nothing in the model records whether a notice was received or sent, and nothing records when it was created. A query or filter therefore cannot restrict the list to received notices, and it has no raw timestamp to sort on. listShowTime looks like display text and is probably not a reliable sort key. I am adding receiveType as an Integer, where 1 means received and 2 means sent, and gmtCreate as a String, each with a plain getter and setter in the style of the existing fields.

Because receiveType is a boxed Integer it can be null for rows written before the field exists, so the screen's filter needs to decide how to handle that. gmtCreate is a String, so sorting works only if its format orders correctly as text; that still needs a look. The database mapping or table definition and the screen's query probably need updating to persist and read these fields. A test should check that the listing keeps only receiveType 1 and orders by gmtCreate.